On API 29 and newer, the service's foreground start should name the foreground service types declared in the manifest, not go through an unclear helper. The boot receiver should start the service as a foreground service directly. Pre-29 behaviour and error logging must not change.

Today the Q-and-up branch of frunteService sets FLAG_FOREGROUND_SERVICE on the notification where needed and then hands it to h_2.e. What that helper passes on is unclear from its name, so I can't tell which id or service types reach the platform. Older versions call startForeground with id 1. In the same way, autostart goes through y_2.q, which only wraps context.startForegroundService.

I'll call service.startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST) inside the existing Q guard, where that three-argument overload is available. This keeps id 1 the same as the older path, and the types come from the manifest declaration rather than being hardcoded here. The manifest still needs a check that it actually declares a foregroundServiceType for this service. In autostart I'll inline startForegroundService and keep the try/catch and logging as they are. I'll drop y_2.q and its imports but keep y_2's channel helpers. The h_2 import goes away too; whether h_2 has other callers needs a look. A test should pin down that the service reaches the foreground with notification id 1 on both sides of the Q check, and that a boot start still logs failures.